Application startup leaves some shared components unprepared. The user helper and toast utility are not set up with the application context, and the chart module has no theme. Screens that show toasts, read user state or draw charts can then fail or show the wrong colours. Startup should prepare all of them.

Right now `InitializeHelper.init(Application app)` sets up `RetrofitFactory`, Weex, `AutoSizeHelper` and `DokitProxy`. It never hands the application to `UserHelper` or `ToastUtil`, and it never sets a theme on the chart library's `ThemeConfig`. The other changed files probably make these components depend on an explicit setup step, so something has to call it. I will call `UserHelper.getInstance().init(app)` and `ToastUtil.getInstance().init(app)` at the very top of `init`, before the Retrofit setup. That order matters because the `ParameterGetter` callbacks, or anything started afterwards, may ask for user data or show a toast. I still need to check whether those callbacks really touch `UserHelper`.

For the charts, I will set `ThemeConfig.Theme.WHITE` at the end of `init` and add a short comment saying the charts read their colours from the shared theme. I am not doing this lazily inside the chart code because a single global default at startup is simpler. `init` runs before `initOnPrivacyGranted`, so these steps do not wait for privacy consent. I need to confirm that `UserHelper` and `ToastUtil` collect no personal data during `init`. A test should check that after `init`, toasts can be shown and the chart theme reads WHITE.